The follow-and-followers list still loads avatars with generic image options and themes each row kind through its own setup method on the activity. Its sibling adapters are moving to avatar-specific image options and one shared theming entry point. This list should match them so that avatars and theming behave the same on every account screen.

Right now `MyFollowAndFollowersAdapter` loads each row's avatar from `item.pageUrl` with `ImageLoader.loadImage`, passing `ImageOptions.forContext` and falling back to `R.drawable.user_default`. Theming is split across four calls on the activity: `setupFollowView`, `setupErrorItem`, `setupLoadingItem` and `setupEmptyItem`, one per row kind. `MyFollowedAdapter` and `MyMsgAdapter` repeat the same pattern. Every one of those activities therefore has to supply a family of near-identical methods.

I will switch the avatar load to the avatar-specific options and `ImageLoader.load`, keeping the same view and fallback. I will send all four bind paths through a single theming dispatch on the activity, which then decides by view type. I prefer this to keeping the per-kind methods because it gives the adapters one call to make and keeps the activity as the only place that knows the styling. Recycled rows are still themed on every bind, and the badge and name logic stays untouched. The activity has to handle `UserFollowView`, `ActionItemView`, `LoadingItemView` and `BannerItemView` in that dispatch. I still need to check whether the old setup methods have other callers before I drop them. A test should confirm that each row kind gets themed and that a missing avatar still shows `user_default`.